Several shared helpers and event types that the premium review question screen calls have had their named parameters renamed, and this view holder still uses the old names, so the module does not compile. The renamed parameters are bottomMarginDp on MarginDecoration, listedOn/listedBy on clickPremiumReviewNoPermissionHashMap and ShowPremiumReviewWizardEvent, and questionCategory/questionTitle/questionDetailType on ShowPremiumReviewDetailPageEvent. The call sites need to use the new names with no change in what is logged or shown.

The multiple-choice question view holder passes named arguments to four signatures that have been renamed. The item decoration uses `bottom = 8f`. The wizard click logging and `ShowPremiumReviewWizardEvent` use `pageName` and `viewName`. `ShowPremiumReviewDetailPageEvent` uses `subject`, `questionTag` and `type`. Once the signatures change, these call sites stop compiling.

I could switch to positional arguments, but with several String parameters in a row that risks silently swapping values. Named arguments keep the call sites readable. So I map each name across and leave the values alone. The margin stays 8f. The page value stays `COMPANIES_PREMIUM_REVIEW` and goes to `listedOn`, and `PERMISSION_BLIND` goes to `listedBy`. The category name, the question text and the `MULTIPLE_OTHER`/`MULTIPLE` choice on `isEtc` go to `questionCategory`, `questionTitle` and `questionDetailType`.

The main risk is pairing the wrong old name with a new one, which would corrupt analytics without any compiler error. So I check the order against the new declarations. Other callers such as the single-choice holder probably need the same pass, and I'll search for them.

A test should check that the wizard event and hash map still carry `COMPANIES_PREMIUM_REVIEW` as `listedOn` and `PERMISSION_BLIND` as `listedBy`. It should also check that the detail event keeps the category, the text and the etc-dependent detail type.